The main screen activity is hard to read and risky to edit. Its callbacks use parameters named i, i2, strArr and iArr, and its locals are relativeLayout through relativeLayout9 and intent2. Window flags, result codes, dialog button ids and permission states appear as bare numbers like 1024, -1 and 0, with comments explaining what they mean. I want names that say what each value is, and framework values referred to by their own names, so the next person can follow the permission, picker and crop flows without decoding them. Behaviour must stay exactly the same.

MainActivity works, but reading it means translating it. onActivityResult takes (i, i2, intent), onRequestPermissionsResult takes (i, strArr, iArr), and loadStories takes i. The code compares against literals whose meaning sits in nearby comments: addFlags(1024) and setFlags(1024, 1024) for fullscreen, i2 == -1 for a successful result, 0 for a granted permission, and i == -1 in the rationale dialog for the positive button. The onCreate views are relativeLayout through relativeLayout9, and the collage branch builds intent2 because intent was already the parameter name. None of this is a bug. It just makes the request-code branching hard to check.

My plan is to rename and substitute only. Callback parameters get the Android conventions: requestCode, resultCode and data; requestCode, permissions and grantResults; and which for the dialog's onClick. loadStories gets group, which matches its doc comment about group indices. Every literal that stands for a framework value gets the framework name. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Each has the same value as the literal it replaces, so compiled behaviour does not change. The request codes 23, 20, 7 and 34962 stay as numbers, because they are app-specific. Pulling them into constants would touch the code that launches those requests, which is a wider change than I want here. The comments that explain these codes stay. The comments that only translated a literal can go, since the names now say the same thing. Two comments keep a trimmed form: the note that the flag is set again after setContentView, and the note that all three permissions default to granted.

Renaming touches scoping in a few places. The anonymous DefaultCallback reads the outer request code, so requestCode must stay effectively final, which it does because it is never assigned. Once the Intent parameter is called data, the local in the collage branch can simply be intent. Loop counters that were i3 or i2 can become i, because the outer i no longer exists. In onImagePickerError, renaming th to e cannot clash with the catch (IOException e) blocks, because those are in other methods. The dialog listener used to shadow the outer i with its own i. Calling it which removes the shadowing, and with it the need for the explaining comment.

The onCreate views become mirrorLayout, collageLayout, shareLayout and moreLayout, plus storyItem1 through storyItem5 for rl_story_item_1 to rl_story_item_5. Each is still wired to the same listener: this for the four home buttons, and Story1ClickListener through Story5ClickListener for the story items. Fields such as storyItems, storyImage and viewPager keep their names. The switch to PackageManager and WindowManager constants needs those two imports.

The same tidy-up is happening in PuzzleViewActivity and StoryPlayer in the same change: Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Build.VERSION_CODES.Q, and clearer parameter names. That keeps the style consistent instead of leaving this one screen converted. I'm not changing any control flow or error handling in MainActivity, so each branch makes the same decisions as before.

Since this should be a pure refactor, a test should pin down the behaviour on both sides of the change. For onActivityResult, a result with request code 23 and RESULT_OK carrying one URI should start PuzzleViewActivity with that URI in KEY_DATA_RESULT twice and a selectedCount of 1. Several URIs should be passed through in order. A result that is not OK should do nothing. For onRequestPermissionsResult with code 7, all grants should return early, and an empty grantResults should show no dialog. I also need to check that the screen still launches fullscreen.